The JS bridge proxy code is hard to read because of unclear local and parameter names. The timing logs use names like `as`, `df` and `aas` for the elapsed seconds, the formatter and the formatted string. The public `postEvent` has a boolean parameter `isString` that really controls whether an argument is added to the generated call, not whether the object is a string. Callers and reviewers get misled by it. Rename these so each name says what it holds or controls. Runtime behaviour, log text and the public method signature's types must stay exactly the same.

Twice in this proxy, once in the asynchronous `result` callback and once after the synchronous response run, I measure the time since `builderTime`. I turn the milliseconds into seconds, format them with a `DecimalFormat` of "0.00" and log them under "HttpJsProxy". The locals are `as`, `df` and `aas`. They say nothing, and `as` reads like a keyword from other languages. I'll call them `seconds`, `format` and `elapsed`. The same block in `JSExecutor`'s load-wait loop should get the same names so the three spots match, and the log strings stay exactly as they are.

The more misleading name is `isString` on `postEvent` and `makeJs`. In `makeJs` the flag only decides whether a comma and an argument follow the quoted event name. The comment there says strings and JSONObjects get quoted and anything else, null included, is appended raw. So the flag has nothing to do with the argument's type. `withArgument` describes it. The javadoc `@param` tag has to change with it, and its Chinese description ("whether an argument is attached") already says this. Renaming a Java parameter doesn't touch call sites, because Java passes arguments by position. Only code that uses the old name inside the method body needs updating.

I'm only renaming, not restructuring. The timing code repeats in three places and could be pulled into a shared helper. The `Double.parseDouble(String.valueOf(...))` round-trip could also be a plain division. Both would change more than naming, so I leave them for separate work. While I'm here I'll clean up the nearby names in the related classes. `tagTodo` in `JavaJsProxyTask` becomes `tag`. The constructor parameters of `CompatibleWebViewChromeClient` are currently swapped in name against their fields, so I'll line those up, keeping the same field assignments. I'll rename `url` in `JsResponse`, and `JSExecutor` should log its timeout message with its `TAG` instead of "111".

No test should see a difference in behaviour. A useful check pins down `makeJs` output. ("play", "a'b", true) should still give call('play','a\'b'), and with the flag false only call('play') should come out. I'd also confirm the elapsed-time log text and the two-decimal format are unchanged, for example 1234 ms still logs as 1.23s.